The condition selection list screen has two crashes or dead ends. When it is opened without a valid condition, or with one whose parser is not a select-condition parser, it shows an error toast but stays open on an empty, half-set-up screen. Separately, when the condition has just one item and that item has no pinyin, building the letter index crashes. Invalid launches should show the toast and leave the screen, and a lone item with no pinyin should load without crashing.

In onCreate, the activity reads EXTRA_CONDITION. It sets up parser, listView and the rest only when the condition is non-null and its parser is a SelectConditionParser. Otherwise it shows a toast and returns, leaving the activity visible with none of those fields assigned. The user sees a blank screen, and anything later that touches those fields would probably fail. The simplest fix is to call finish() right after the toast. There is nothing useful to show, and building fallback empty state would add code for a screen that cannot work.

The index problem comes from how null pinyin is handled. The sort comparator replaces a null pinyin with "" on the item itself. The loop that builds the alphabet index relies on that and calls item.pinyin.length() directly. With a single item the comparator never runs, so that item's pinyin stays null and the loop throws. I could normalize every item before sorting, but the smallest targeted fix is a null check in the loop, next to the existing length guard. A null pinyin then adds no index letter, just as "" would, because only pinyin of two or more characters adds one. I also want to update the comments above the condition check and in the comparator so they describe the new behaviour.

Tests should cover launching with no extra, and with a non-select parser: both should show the toast and leave the activity finishing. They should also cover a one-item list whose pinyin is null, which should load with an empty index. An empty list and one-character pinyin should still add no index entries.